When a haXe build fails before it reaches the point where compiler problems are reported, for example because the compiler version can't be determined, markers from the previous compile stay in the workspace. The build should also fail with a clear message instead of a NullPointerException when the compiler version is unknown. Stale markers mislead users.

Right now the compileErrorMarker markers are cleared inside refreshProblemMarkers, just before new ones are created for the parsed problems. That method only runs once the build gets far enough to hand over a problem list. If buildSDKTypesXML or a later step throws first, the old markers are never deleted and describe a compile that is no longer current. I want to clear them at the start of the build, right after the CompilerErrorsParser is created and before the try block. refreshProblemMarkers then only adds markers, so clearing happens once per build on every path.

There is a second failure on that path. In the SDK-import branch, reportedHaxeVersion is dereferenced with replace(".", "_"), and it can be null if the version wasn't detected. I'll throw an IOException saying the haXe compiler version can't be determined, so the failure is readable. A test should check two things: a build that fails early leaves no stale compile-error markers, and a null version produces that IOException rather than a NullPointerException.